The loop that reads a scheduled wire transfer's roles (edit, cancel, view details) casts every element to Role before each call. The roles list should carry its element type so this code reads plainly, is checked at compile time, and a wrong element type fails to compile rather than at runtime. The flags should behave as they do now.

Right now the loop walks `wireTransferListItem.getRoles()` by index. For each element it casts to `Role` twice per condition, once for `getCanAccess()` and once for `getRoleId()`. The casts are there probably because `getRoles()` returns a raw or loosely typed list. That makes every branch noisy, and a wrong element type would only show up as a ClassCastException at runtime. The real fix is at the source: the list item's roles accessor, and probably the field behind it, should be declared as a list of `Role`. Then the casts here go away. I could keep the casts, or add a helper that casts once, but that leaves the untyped API for every other caller.

Once the accessor is typed, this loop only drops its casts. The checks stay the same: the case-insensitive match on "CanEdit", "CanCancel" and "CanViewDetail", each gated on `getCanAccess()`, in the same else-if order. Other call sites of `getRoles()` probably still need a look for similar casts, and the model's parsing must still produce `Role` instances. A test should pin down that each role id sets only its own flag, that a role with access denied sets nothing, that mixed-case ids still match, and that an empty roles list leaves `isViewDetails` false.